When a signed-out user opens a preview guide, the interstitial screen only shows a message and a "not now" option, so there is no way to act on the invitation to sign in. It should offer a sign-in choice, and once the user signs in, the guide they tapped should open.

Today LoginForPreviewActivity builds a vertical LinearLayout holding the LOGIN_FOR_PREVIEW_MESSAGE text and a NOT_NOW button. That button hands the launch URI from launchUriKey to UriLauncher.launch. The message invites signing in, but nothing on the screen leads to it. I'm adding a LOG_IN button placed between the message and the continue button. Instead of launching the URI right away, it builds the guide's intent with UriLauncher.getIntent and passes that to SignUpForkActivity.getIntent as the place to go after sign-in, then finishes. This reuses the fork's existing hand-off, so there is no need for a second result flow here. I'm assuming the fork starts that intent once login succeeds, but that still needs a look.

A test should check that the second child of the content layout reads LOG_IN and that clicking it finishes the preview screen. The fork should then start LoginActivity for a result, and on RESULT_OK it should start the guide with guide_id 7. The teardown also needs a null check on controller, because this test never builds one.